Several sync and presenter classes import Gson type-token classes, and in one place the JSON helper, under local aliases. For example, SportItemListType is imported as LatLngListType and JsonUtils as GsonUtils. A reader then sees names that match no declared class, which makes the code hard to search and easy to misread. The lists even seem to be of a different kind than the class really describes. Every reference should use the real class name, with no change in how the stored JSON is parsed.

In the sync service, three imports are aliased. SportItemListType is imported as LatLngListType, HeartRateListType as SportHrItemListType, and LongListToken as StepFrequencyListType. The aliases are used when parsing the stored hrData, stepDetails and latLng strings with JsonUtils.fromJson. The aliases are descriptive, but they hide the real declarations. A search for HeartRateListType or LongListToken misses these uses. LatLngListType also suggests a dedicated lat/lng type, when the class really parses List<LatLngPoint> through SportItemListType. That mismatch between name and content is something to note, not fix here.

I am dropping each alias and calling the class by its own name at the call sites. The other option is to rename the underlying classes to match the aliases. That would touch their declarations and every other importer, which is a larger and riskier change than this readability fix needs. The same treatment applies to the other files. BoSyncConverter uses BoDataListType directly instead of BoTypeToken. BTStatisticsPresenter uses TempListTypeToken instead of TempDataTypeToken. StepStatisticsPresenter uses JsonUtils instead of GsonUtils. Other files probably have similar aliases and still need a look.

Behaviour must not change. The same token classes are constructed. LongListToken is still read through its b property, and the others through type. Removing an alias can clash only if the real name is already imported or declared in the same file, so I will check each file compiles cleanly. A parsing test should pin down the result for each field. It should decode sample hrData, stepDetails and latLng JSON into the expected server item lists, and should show that the step-frequency index still starts at 0.